When related data fails to load and the result comes back after the related fragment has detached from its activity, showing the "無法取得資料" error dialog can crash the app. A late failure should be handled quietly with no crash. The dialog should still appear while the fragment is attached.

In RelatedLoadListener.onSuccess, when relatedFragment.loader.status equals "fail", I build an AlertDialog from fragment.getActivity() and show it with the loader's message and a confirm button. getActivity() returns null once the fragment has detached. A sync callback can easily arrive after the user leaves the screen, and then building the dialog on a null context can fail. The success branch in the else is a separate path, and I'm not touching it.

The fix is to check fragment.getActivity() for null before building the dialog, and to skip it when it is null. Nobody is left on that screen to read the error, so dropping it is fine. I considered checking isAdded(), but the null check guards exactly the value the builder uses, so it is the more direct choice. A test should cover both cases. A failed result on a detached fragment should not throw and should show no dialog. A failed result on an attached fragment should still show the dialog with loader.message.